The screen that shows full details for an event or testimonial has confusing names for its image pager. Its pager field and adapter are named after an "app intro picture", which has nothing to do with this screen. A second pager field, named to match the layout's image pager id, sits beside it, apparently unused. Readers cannot easily tell which field is live. The wanted outcome is one clearly named pager field and a matching adapter name, in line with the screen's other view names. Behaviour must not change: images, dots and auto-sliding work exactly as before.

Right now the activity keeps two ViewPager fields. `viewPagerAppIntroPic` does all the work. `initViews` binds it to `R.id.vp_FIA_images` and hands it to `tabLayout.setupWithViewPager`. `onCreate` sets its adapter and page-change listener, and the `pageSwitcher` timer drives it with `setCurrentItem`. Beside it sits `vpFIAImages`, which matches the `tv_FIA_*` / `tvFIA*` naming used for the text views and the layout id. As far as I can tell, nothing assigns or reads it. The adapter is called `appIntroPicViewPagerAdapter`. That name probably came over from an intro screen and tells a reader nothing about this one.

The problem is readability, not behaviour. Someone opening this class sees two pagers and has to trace usages to learn which one is real. The "AppIntroPic" wording points them at the wrong feature. The same naming tidy-up is happening in the login, registration, profile and membership card list activities. There, vague names such as `mobileString`, `tempAge` and `sharedPreferencess` become `firstDigit`, `age` and `fcmPreferences`, so this screen should follow the same pattern.

I could delete the unused `vpFIAImages` and keep `viewPagerAppIntroPic`. But that keeps the misleading name and leaves this pager out of step with the `tvFIA*` fields and the `vp_FIA_images` id. Instead I'll drop `viewPagerAppIntroPic` and make `vpFIAImages` the live field. I'll rename the adapter to `vpFIAImagesAdapter` so the pair reads together. Every use moves over: the `findViewById` binding, `setupWithViewPager`, `setAdapter`, `addOnPageChangeListener`, the `getCurrentItem` call that keeps `page` in step on `SCROLL_STATE_IDLE`, and the `setCurrentItem`/`invalidate` calls in the timer. Both branches of `onCreate` build the adapter, the event branch from the serialized "Image" list and the testimonial branch from a single string, so both assignments have to move to the new adapter name.

Nothing about ordering or logic changes. `pageSwitcher()` still runs before the adapter is set, and `setupWithViewPager(..., true)` still relies on the adapter arriving later. The wrap-around still resets `page` to 0 once `page >= no_of_pages`, and the post-increment in `setCurrentItem(page++)` stays as it is. The fields are private, so no other class can refer to them. Still, I need to search the whole file for any leftover use of the old names, for example in `onPause` or wherever the timer is cancelled, or the build will break. The null `imageArray` case on the event path is unchanged by this work.

Since this is a pure rename, a test should confirm that the behaviour is unchanged. Opening the screen from an event with several images should show the pager with dots, auto-advance, wrap back to the first image, and stay in step after a manual swipe. Opening it from a testimonial should show the single image with the dots hidden, as the existing comment says happens with fewer than two images. The project must compile with no reference left to `viewPagerAppIntroPic` or `appIntroPicViewPagerAdapter`.